When a child fragment is pushed in RootFragment with addToBackStack set to false, the transaction still goes onto the back stack, so Back pops a screen that was never meant to be poppable. Also, re-setting up the root child can stack up duplicate root fragments. Only requested pushes should be reversible, and the root child should exist only once.

In the pending-fragment commit path, fragmentTag is className plus params when addToBackStack is true and null otherwise. The transaction, however, always calls addToBackStack(fragmentTag), and a null name still records a back stack entry, as the comment openly notes. So the flag only decides the entry's name, not whether an entry exists. The fix is to call addToBackStack only when the flag is set and otherwise commit the transaction as it is. Clearing pendingClassName after commit stays as it is, and the comment needs rewording to match. A test should check that a push with the flag false leaves backStackEntryCount unchanged, and a push with it true adds an entry named className plus params.

Further down, the root child is added by replacing fragment_container under a "stack_root" back stack entry. If that setup runs again, for example after the view is recreated, it probably replaces the root and adds another entry. I'd guard it with findFragmentByTag(children), so the transaction runs only when no fragment with that tag exists. A test should repeat the setup and assert there is still only one root entry.